With the "NotRunning" filter, the server list shows every agent in the loop as "Not Running", including agents that are running. Only agents that are actually not running should be marked that way. Also, a host's entry in the special map must not be overwritten by a later entry with the same numeric key.

In the agent loop, the condition is `notRunningAgents.contains(tmp) && filter.equalsIgnoreCase("All") || filter.equalsIgnoreCase("NotRunning")`. Because `&&` binds tighter than `||`, any agent passes the test when the filter is "NotRunning", whether or not it appears in `notRunningAgents`. The intent is clearly membership AND (All OR NotRunning), so I am adding parentheses around the two filter checks. I am not reordering the branches, because the grouping is the whole fault. A test should use the "NotRunning" filter with a running agent and check that the agent never gets "Not Running" in `hostStateList`. It should also check that with "All", a not-running agent still gets that state.

Further down, when the host name has four or more dot-separated tokens, the dots are stripped and the remaining digits become a `Long` key in `specialMap`. Two different hosts can collapse to the same digits. So can the same host seen twice. Each time, the later `put` silently replaces the earlier value. I am guarding the put with `!specialMap.containsKey(new Long(hostName))` so the first entry is kept. A test should add two hosts whose digits collide and confirm the first one's data survives.